The view binding for the square video item looks up its child views through R.ViewId constants. The other bindings in the module are moving to the standard R.id view identifiers. This binding needs to resolve the same seven children the same way, so that it keeps compiling and stays consistent with the resource index class once the ViewId constants are no longer used.

The bind method of ItemSquareVideoBinding runs seven lookups in order inside the missingId block: bottom_view, iv_picture, iv_play, ll_content, tv_distance, tv_title, tv_top. Before each lookup, id is set from R.ViewId. If findChildViewById returns null, the block breaks and id names the first missing child. The sibling bindings (ItemSquareBinding, ItemSquareUserBinding, DialogMallGroupRemarkBinding, WidgetMarketDetailBinding) are switching the same pattern to R.id, so this file is the odd one out. It probably stops compiling once the ViewId constants are no longer kept. The fix is to point each assignment at R.id with the same name and leave the order, types and break logic untouched.

I considered keeping an alias or importing a nested class. I rejected it because the other files reference R.id directly. DialogMallGroupRemarkBinding even drops its R.ViewId import. Matching that keeps the bindings uniform. I still need to check that R.id defines every one of these seven names, especially iv_play and tv_distance, and grep for any other R.ViewId users. A test should inflate the layout and confirm that all seven fields bind. With a child removed, it should confirm that the error names that child's resource name.